The certificate screen still puts explicit casts to List of CertItemBean on the certInfo JSON parse results, in two places. Similar redundant casts in other classes are being cleaned up at the same time. They add noise and may draw unchecked or redundant-cast warnings. The parsing should read cleanly with no change to how certificates are loaded or saved.

In AddMajorCertificateActivity, certInfo from zaUserInfoDto is parsed twice with JsonUtils.object and a TypeToken for List of CertItemBean. The first parse fills the existing set, and the second appends a new CertItemBean and writes the list back. Both results carry an explicit cast. The cast only compiles away cleanly if JsonUtils.object returns a type inferred from the assignment target rather than a plain Object. That looks likely given the other casts being dropped alongside this one, but I still need to check its signature. If the cast is redundant, it also hides an unchecked conversion behind a line that looks deliberate.

I am only dropping the casts. I am not adding a typed helper, and I am not changing the TypeToken call, because the TypeToken already carries the element type. The null handling stays exactly as it is: a null parse leaves the set empty on load, and it becomes a new ArrayList on save. A check should confirm that the class compiles without the casts, and that parsing valid, empty and null certInfo behaves the same as before.